The connection quality dialog's "launch GPA" option is out of step with the current home screen and session APIs. It calls HomeActivity's old GPA entry point and is gated on a GPA-availability check. It should use the same GPA entry point as the LTE status screen and show only when gateway placement is enabled.

Today ConnectionQualityDialog's launch handler checks that the host activity is a HomeActivity and calls openGpa on it; with any other host the dialog just closes. In the view setup, the launch-GPA view is found and wired up only when sessionManager.isGpaAvailable() returns true. The LTE status fragment now reaches GPA through HomeActivity.openElsaRio, so this dialog should go through the same door. The availability gate should become sessionManager.isGatewayPlacementEnabled() so the option's visibility follows the placement setting. I am keeping the instanceof guard as it is, so non-Home hosts still just close the dialog.

I will leave the method and view names such as onLaunchGpaClicked and connectionQualityDialog_launchGpa untouched to keep layouts stable. I still need to confirm that the session manager exposes isGatewayPlacementEnabled and that openElsaRio exists on HomeActivity. A test should check that the launch view is wired only when placement is enabled, and that a click calls openElsaRio when the host is a HomeActivity.